The video list screen uses bare numeric literals where Android framework constants exist. The layout manager is built with an orientation of 1, and the action-mode callback carries a raw API level of 21. Readers have to know what these numbers mean. The code should say what it means, with no change in behaviour.

In VideoListActivity, the recycler view gets a LinearLayoutManager built with orientation 1, which is LinearLayoutManager.VERTICAL. onCreateActionMode is annotated @TargetApi(21), which is Build.VERSION_CODES.LOLLIPOP. Both values compile to the same thing, so naming them changes nothing at runtime. It only removes the guesswork, and the same cleanup is probably going on in the other screens' version checks and flag values. I keep the third constructor argument, reverseLayout, as false. I don't add any runtime version check around onCreateActionMode, because the annotation only affects lint.

The file may need an import for android.os.Build if it doesn't already have one, and that is worth checking. Since the values are identical, no test should show any difference. A build plus a quick look that the list still scrolls vertically and the contextual action bar still inflates menu_cab_videos is enough to confirm nothing moved.